The B-series activity tests extend a separate PeopleAppTest base rather than the project's common test base. They should run on the shared base so there is a single set of helpers and one setup path for every activity test.

Right now MyGamesActivityTest, like its sibling B-series tests (RankActivityTest, MyNewsActivityTest, SearchActivityTest and others), extends PeopleAppTest from com.talmeria.ksl.testing. The other suites probably already build on AppTest in the same package. Keeping two parallel bases means helpers drift apart. RepeatActivityTest, for example, carries its own next(from, type) that reads the started intent, and the shared base probably offers a next(type) that makes this copy unnecessary. Moving every B test onto AppTest, rather than keeping PeopleAppTest as a thin subclass, gets rid of that duplication.

For this file the change is only the import and the superclass. I still need to check that the helpers the test body relies on exist on AppTest with the same behaviour. MyFriendsActivityTest needs an explicit main-looper idle so the refresh header closes before the tab switch, which suggests the shared base handles looper timing differently. Once all users are migrated, PeopleAppTest can probably go. The existing test should keep passing unchanged, listing followed games and the hot game area.